The LiveData observer wrappers around Kotlin functions depend on project-local helper types from com.ixvonix.lib for function-adapter identity and null-safe equality. Each file uses a different name for the same concept. This one uses FunctionProvider, FunctionType and Checks. These wrappers should use the standard Kotlin runtime types instead, so that they match one another and interoperate with other Kotlin-generated observers. Equality should still be judged by the wrapped function.

FunctionObserver wraps a Function1 and implements Observer plus the local FunctionProvider interface. Its equals accepts another object only if it is both an Observer and a FunctionProvider. It then compares the wrapped function against the other's getFunction() result using Checks.areEqual. The trouble is that every sibling wrapper defines its own flavour of the same thing. One has FunctionDelegateOwner and FunctionRef, another has x81 and m81, another has KotlinFunctionAdapter. So an observer of one kind can never equal an observer of another kind wrapping the same function, even though the contract says identity follows the function. Moving all of them to kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics.areEqual gives one shared interface. getFunction therefore becomes getFunctionDelegate, which is the method FunctionAdapter requires.

The sibling wrappers and the activity that uses Checks and KotlinLambda change the same way. Any remaining callers of getFunction or the old helper types probably need a look. Keeping the local interface and just renaming it would not let these observers match ones the Kotlin compiler itself produces. A test should check that two wrappers around the same function are equal, including wrappers of different classes. It should also check that different functions are not equal, and that a non-Observer FunctionAdapter is not equal.